When the signal generator's waveform file changes and waveform extension is already on, the extension is re-applied so its check runs against the new file name. A leftover extension timer from the earlier state can keep running and interfere. The re-apply should start from a clean state.

In ParameterReducer_SG_F, when the waveform file changes and XCAN:SG:WAVEFORM_EXTENSION reads as 1, the code issues a SET_PARM for that parameter again. That reruns the extension check against the new file name, and the resulting action is linked through action_f.setLink. Nothing there touches the timer named "XCAN_SG_WAVEFORM_EXTENSION_TIMER". If that timer is still running from the previous extension, it probably fires or overlaps with the re-run check and acts on stale state.

My fix is to send a SYS_ACTION "TIMER:STOP" for that timer through AppController_CSA.Act just before the SET_PARM. I keep it out of the setLink chain because only the SET_PARM result should be linked. I pass true as the last argument, the same flag the timer call uses wherever else it appears. I still need to check that stopping a timer that is not running does nothing harmful.

A test should change the file while extension is on with the timer active. It should confirm the timer stops before the extension parameter is set again, and that the linked action is still the SET_PARM.